The sync model classes such as ConfigDashboardModel still import app.collections.SentinelKey, runtime.Intrinsics and serialization.Code. They should use the Kotlin runtime marker and Intrinsics and Gson's SerializedName instead, so that Gson maps the JSON field names (dashboardId, name and so on) correctly.

Today ConfigDashboardModel marks its fields with @Code("dashboardId") and @Code("name"). Its Companion has a constructor that takes a SentinelKey marker, and the outer class's static Companion field calls it with null. Gson probably ignores @Code, so the wire names depend on field naming rather than on an explicit annotation. The marker and Intrinsics types come from packages that differ from the kotlin.jvm.internal ones the rest of the code probably expects. I swap in com.google.gson.annotations.SerializedName with the same string values, kotlin.jvm.internal.DefaultConstructorMarker, and kotlin.jvm.internal.Intrinsics. The logic stays untouched.

The same swap applies to every model in this package: DashboardDataBatchResBody, DashboardEntryResBody, AuthLoginReqBody, AuthRefreshReqBody, ConfigSystemModel, ConfigUserInfoReqBody, DashboardDataBatchReqBody and ConfigUserInfoResBody. The json.JsonWrapping and parsing.ModelParsing imports stay as they are. Whether anything else still refers to SentinelKey or serialization.Code needs a check. A test should round-trip ConfigDashboardModel through Gson and confirm that the dashboardId and name keys map onto the fields.